The Pre/Post CHS section of the show-box CLI command casts the results of NvciHelper.getBoolean to Boolean, even though the call probably already returns that type. These casts are noise and may trigger redundant-cast warnings. Clean them up without changing what the command prints.

In the Pre/Post CHS section, CliShowBox reads three settings: "ad-chs-enabled", "post-chs-read" and "post-chs-write". Each is read through NvciHelper.getBoolean, and the result is cast to Boolean before it lands in inTrouble. The code checks that value for null and, if it is null, falls back to NvciDefaults.findDefault. Since the result is compared against null, getBoolean probably returns a boxed Boolean already, so the cast adds nothing. I should check its declared return type before dropping the casts. If it returns Object, removing the cast would fail to compile.

I am removing only the casts on getBoolean. The casts on NvciDefaults.findDefault stay, because that lookup is keyed by name and likely returns a general type, so those casts probably still do real work. The null fallback, the toString call and the message keys stay the same, so the output does not change. A test should confirm the printed chsAD and chsPostR values for both a stored setting and a missing one that falls back to its default.